The schedule data handler only picks up `ScheduleEvent` entries from a successful calendar response, and it works out which of them fall on the selected day with its own private date-range logic. The calendar now works in terms of `CalendarEvent`, so these events should be used directly. The selected day should be matched with the events' own date check, so the schedule screen and the rest of the calendar agree on which events belong to a day.

Today `emit` filters `value.calendarEvents` down to `ScheduleEvent`. It stores them in `monthlyEventsCache` under the first day of the month and sets `filteredEvents`. It then computes `selectedDateEvents` by unwrapping `state.selectedDate?.x` and calling a private `fallsOn` helper. That helper converts `startDateTime.x` and `endDateTime?.x` to `java.time.LocalDate` and does an inclusive range check, falling back to the start date when there is no end. This duplicates day-matching logic that probably already lives on the event type, and it ties the handler to the `ScheduleEvent` subtype and the `.x` wrappers.

I'll filter on `CalendarEvent` instead and pass `state.selectedDate` straight to `containsDate`, then drop `fallsOn`. Keeping `fallsOn` and only widening the type would leave two definitions of "on this day" that could drift apart. I still need to check that `containsDate` takes the selected-date type as it is stored in state. I also need to check that it keeps the inclusive bounds and the single-day fallback for a missing end date. The empty-list branch for a null selection keeps the same meaning. A test should pin down the start and end days being included, a missing end time matching only its start day, a null selection giving an empty list, and the cache keyed by month.